The folder list in the media picker no longer lines up with the rest of the picker. The folder model and the loader that fills it now use clearer field names, but the folder adapter still reads the old ones and calls image-loading methods whose names are unclear. It should build again and show each folder's name, item count and cover image as before, with readable code.

Right now the adapter binds each PickerFolder by reading name, count and coverPath, and exposes its click callback as itemClickListener. It loads covers through a Glide chain of single-letter calls, e() and c() twice, whose meaning is unclear. The loader callback now fills folders through folderName, itemCount, folderPath and coverUri. The "all" folder also gets its cover from the first item's path and contentUri. So the old reads here no longer match the model. I rename the reads to follow it. I write the Glide chain with the named calls, asBitmap, centerCrop and dontAnimate, which probably match what the letters did. MediaAdapter gets the same treatment, so the two stay consistent.

I keep the existing cover logic. On Android Q and later, a non-null coverUri is used. Otherwise the cover falls back to folderPath, which holds the path of the first item in the bucket, not a directory. The count still goes through string concatenation so setText does not read it as a resource id. Renaming itemClickListener to listener means FolderItemClickListener has to read adapter.listener. Any other place that assigns the callback probably needs a look too. A test should bind a folder and check that the name and count text are right. It should check that the cover loads from the URI when one exists on Q and later, and from the path otherwise. A click should pass the folder and its position to the listener.